In the salon-location fragment, the Retrofit service proxy sits in a local called getResponse. That reads like a method call or a response object, not the API client it is. Please give it a name that says what it holds. The nearby-salons map fragment needs the same fix, and behaviour must not change.

In callSalonAddressApi, ApiFactory.getClientWithoutHeader(getActivity()).create(Api.class) returns an Api proxy. It is stored in a variable named getResponse, and then salonAddress(dataMap) is called on it to build the Call. The name reads like a getter or a response, so a line such as getResponse.salonAddress(...) makes a reader stop and check what it is. I'll rename it to api, which matches its type and what it does. I won't pull the creation out into a shared field or helper. That would touch object lifetime and is more than this cleanup needs.

The variable is used in only two places: its declaration and the salonAddress call. Nothing outside the method sees it, so the rename is purely local. NearBySalonMapFragment.callSalonListApi has the same pattern, so I'll rename it there too to keep things consistent. There is no behaviour to test. The project compiling and the requests going out unchanged is enough.